The group profile member list reloads itself whenever the group's members or a member's contact changes. Today that reload runs on whatever thread the group service fires its events on, not on the member list's own thread. It should always run on the list's own context, so its state stays consistent and the reload stops when the list is torn down.

CsgGroupProfileMemberListDataSource is a CoroutineScope and registers three listeners on groupService.events in its init block: one for members added, one for members updated, and one for contact updates. When the uid matches groupUid (or for any contact), each lambda calls loadMembers or handleContactUpdate directly. That means the work runs synchronously on the thread that emits the event. It does not run in the source's own coroutine context, and it is not tied to the source's Job. This is probably why the reloads can touch the list's state off its intended thread.

The fix is to wrap each call in launch. That hands the work to the source's own context and parents it to its Job, so a cancelled source stops reacting. I can't use withContext here, because the listener lambdas aren't suspending. runBlocking would stall the emitter, so it is out too. The same increment = 1 argument still goes to loadMembers for additions. I'll also update the init comment.

One consequence is that reloads become asynchronous, so two quick events may interleave. A test should fire each event from a foreign thread and assert that the load runs on the source's dispatcher. It should also check that nothing runs once the scope is cancelled.